Tapping a notice in the notification list is supposed to open either the consult appointment detail screen or the in-app web page for the notice's link. Today these taps go through a navigation call chain with unclear names (`c.a.a.a.c.a_2.b().a(...)`) instead of the app's normal page router. The adapter should open these pages through the router in the same way the rest of the app does. The route paths and extras must stay as they are, so a consult notice still opens its appointment and web notices still open with their URL and flags.

In NotifyListAdapter, the click handling has four spots that open a page. One is for a consult appointment, which goes to "/message/ConsultAppointmentDetailActivity" with mConsultId. The second is for a WEB_URL message, which goes to "/app/ZenvetiaWebActivity" with the raw linkUrl and isShowShareBtn. The third is for a msg-channel link, which goes to the same path after DensityUtils.appendParams and sets dontAppend. The fourth is the TRANSFER_H5_NO_APPEND / UPDATE_APP skip type, which goes to the same path with an appended URL and dontAppend. Each one starts from `c.a.a.a.c.a_2.b().a(path)`. That chain returns something with withInt, withString and navigation, so it acts as a router postcard builder, but the names are unclear. I want every call to go through `ARouter.getInstance().build(path)`.

I'm keeping the change narrow: add the ARouter launcher import and swap only the first two links of each chain. The path strings, the extras and the navigation() call stay as they are. That keeps the flag behaviour unchanged, such as dontAppend being set only where appendParams already ran. I'm not pulling these calls into a shared helper. The same builder pattern is in MessageNotifyListAdapter and GroupFileAdapter, and those get the same one-for-one replacement, so the adapters stay consistent with each other. The other classes this adapter imports, ChatLauncher and UserNavigator, probably cover other branches; I'm leaving them alone.

Routing only works once ARouter is initialized and the target activities are registered under those paths. I should confirm the app's init does that. Activities that read extras need injection, so UserProfileNewActivity also needs an inject call and an explicit @Autowired name for otherUserId. A test should navigate to the consult detail path with mConsultId and check that ConsultAppointmentDetailActivity opens and shows the appointment the backend has for that id. I'd also like a check that the web route still receives the url extra.